After a data refresh (Ctrl+R), drop-downs fed from reloaded lists lose their current selection. For example, "Ansvarlig" no longer shows the chosen employee. Reloading should keep the selection whenever the same item is still in the new list, so users don't have to pick it again.

ValueOfValueSet has no equals or hashCode of its own today, so it falls back to identity. A refresh builds fresh instances, and a combo box or list that searches the new items for the old selection never finds it. The selection is then cleared. I am giving it value equality on valueSetId and valueId, which together identify an entry. The language-dependent display texts stay out of the comparison, because they describe the value rather than identify it. I use Objects.equals and Objects.hash so that null ids compare cleanly, and I check getClass() so that equality stays symmetric.

The same problem affects the other reloaded types, which need matching changes. TemplateSummary compares on id. The POJO subclasses EmployeeInfo and Category compare on a nullable id and fall back to super.hashCode() when it is null, so unsaved objects never compare equal to each other. The classes with a primitive id, EmployeeNameInfo and the notification preference DTO, compare that id directly. A UI test should reload the employees twice and confirm "Ansvarlig" still has anna selected, with the item instances actually replaced each time.